In the beat-marker slide and note-stretch drag actions, a local variable in the drag-time code is named "haha". The name says nothing about the value, which makes this code harder to read and review. It should have a meaningful name, used consistently in every drag action that has it, with no change in behaviour.

In `calculateEventDragTimeDistance`, the code calls `HitTester.toTime` with the pointer's Y, the pointer's X and `mWidget`, and stores the result in `haha`. That value is then passed straight to `mWidget.xToTime`. The name gives no hint of its role. Since the only use of the value is as the argument to `xToTime`, I'll call it `x`, which matches how the value is read. I'm not looking for a name that describes what `toTime` returns, because the next call treats it as an x position. The stretch-note action has the same pattern twice, once when setting `mMouseDownTime` on mouse down and once in its own `calculateEventDragTimeDistance`, so I'll rename it there too to keep the drag actions consistent.

This is a rename only. The arguments to `HitTester.toTime` keep their Y-then-X order, and the snapping arithmetic stays exactly as it is. The odd name `felder` could use the same treatment, but I'll keep this change narrow. The existing drag tests should pass without edits. The behaviour they should confirm is unchanged is that the drag distance still comes from applying the pointer's movement to `referenceEventTime`.